DispatcherProvider hands out the wrong dispatchers. Asking it for the I/O dispatcher returns the main one, and asking for the main dispatcher returns the I/O one. Blocking auth work can therefore land on the main thread, and UI work can run off it. Each getter should return the dispatcher its name promises.

Today DispatcherProvider.getIoDispatcher delegates to DispatcherSource.DefaultImpls.getMainDispatcher, and getMainDispatcher delegates to DefaultImpls.getIoDispatcher. The defaults themselves return two different dispatchers (s0.a() and s0.b()), so the provider just pairs them the wrong way round. The fix is to make each override call its same-named default. I could instead drop the overrides and rely on the interface defaults. But the class is plain Java implementing a Kotlin-style interface with DefaultImpls, so the explicit overrides probably have to stay.

I'm also replacing the unclear types z and s0 with CoroutineDispatcher and Dispatchers in both files, so the intent is readable. Callers that still reference the old names will probably need updating too. A test should check that getIoDispatcher returns Dispatchers.getIO(), that getMainDispatcher returns Dispatchers.getMain(), and that the two are not swapped.